The camera screen needs a hands-free way to take a photo. Voice control is supposed to fire the shutter when it hears a loud sound, but nothing in the activity responds to that event today, so users still have to tap. A loud sound should trigger the shutter exactly as a tap would, but only while the screen is in the foreground and the camera is not busy.

The camera package is being renamed, and the old split between a controller and a manager is giving way to a single CameraManager, so this activity's import has to move to the new package. Accessors are renamed too: getCameraInfo becomes getCameraParams, so the switch-camera guard, which requires an opened camera whose params allow switching, has to call the new name. The guard's logic stays the same. The voice controller will notify a listener when it detects a loud sound, and the activity is the natural listener, because it already owns mCurrentModule and the shutter bookkeeping.

I'll implement the listener interface on the activity and handle the callback by doing what a tap does: updateCLickShutterTime, then mCurrentModule.onShutterClick. I call the module directly rather than simulating a click on the view, so touch-only paths are not involved. The callback can arrive while the activity is paused or mid-capture, so I gate it on isResume and on CameraManager.getInstance().isBusy() being false. Otherwise a noise during a capture could start a second shot. Registering the activity with the controller probably needs a look elsewhere. A test should check that a voice event fires the shutter once when the activity is resumed and idle, and does nothing when it is paused or busy.